In the time-and-sales ticks hotkey action, the local holding the comma-split user input is named `arrayOfString`, but it is a `List`, not an array. The name misleads readers. Give it a name that describes what it holds, with no change in behaviour.

The handler splits the user's parameter string on commas with `Log.split(paramStr, ",", true)` and keeps the result in a raw `List` called `arrayOfString`. It checks that there are at least 3 entries. If not, it prints the usage message and returns. Otherwise it reads the contract, type and limit strings from positions 0, 1 and 2. The name says "array", but the value is a list accessed with `size()` and `get()`. It also says nothing about what the entries are. Renaming it to `fields` fixes both problems.

This is a pure rename within one method. The size check, the usage text, the element order and the casts to `String` all stay as they are. I am not adding generics or restructuring the parsing here. Tightening the raw `List` type would be a separate change and might depend on what `Log.split` returns, which I would need to check first. No other code refers to this local. Existing behaviour, such as a non-integer limit failing in `Integer.parseInt`, is unaffected, so no new test is needed beyond confirming that it compiles.